The rod upgrade lookup returns the wrong data. It filters on tool_id 4, but the rod's upgrades are stored under tool_id 2. Fishing rod upgrades should resolve correctly. Separately, several DAO reads leave cursors open whenever a query returns no row, which leaks database resources over a play session. Every read path should release its cursor.

loadRodUpgrade queries tool_updates for the lowest UNLOCK upgrade with tool_id 4, and its Javadoc says the same. The rod's upgrades probably live under tool_id 2, so the method reads another tool's rows or finds nothing. I'll change the selection argument to 2L and update the Javadoc so it matches. Ideally the id would not be a bare literal, but I'll still check the other tool lookups in this DAO so their ids stay consistent.

The other problem is cursor handling. When the loop in loadRodUpgrade finds no match, it returns null without closing the cursor. The purchase check only calls close() inside the moveToFirst() branch, so an empty result leaks the cursor. I'll close unconditionally after the branch, since a try/finally would be a bigger reshuffle than the rest of the codebase uses. The same pattern appears in GameDAO, BucketDAO, AnimalsDAO, BreedingDAO and LevelsDAO, and GarbageDAO's rawQuery updates never close their cursors at all, so those get the same fix. A test should check that loadRodUpgrade returns the rod constant for an unlocked tool_id 2 row. It should also return null for an empty table, and the purchase check should return false with no row present.